When a product card is picked in the order entry screen but its units never load (for example, because the server is unreachable), entering a quantity and tapping the add button, or tapping the quantity field, crashes the screen. It should instead show the usual "Miktar / Birim Boş Olamaz!" warning and let the user pick a unit, the same as when the quantity is empty.

In the click handlers for Button_Ekleme and Miktar, the guard checks that Miktar's text is empty or that Birim_Sec.getSelectedItem().toString() is empty. The two checks are joined with the non-short-circuit `|`, so both sides always run. If the unit spinner has no items because the unit list never arrived, getSelectedItem() returns null. Calling toString() on it throws, even when the quantity is empty and the warning should already show. The handler expects an empty-string item as the "no unit" case. It does not cover the spinner having nothing at all.

I'll switch to `||` and add an explicit null check on getSelectedItem() before the toString call. Short-circuiting alone would not be enough, because with a typed quantity evaluation would still reach toString. Both handlers share the same condition, so both need the same fix. Other places that read Birim_Sec's selection probably deserve a look too. The test should pin down the real scenario. It searches for a card, stops the server before tapping the row so the units can't load, types a quantity, clicks Button_Ekleme, and asserts the exact toast text rather than a crash.